In the DANA prepaid list adapter (adapterdana), local variable names don't match what they hold. The two extra TextViews are called textView2 and textView3, but they are bound to R.id.textView34 and R.id.textView5. The string sent as the "BIT4" extra is called denom, though it holds the zero-padded total taken from TXTTOTAL. Anyone reading or changing the adapter can easily style the wrong view or misread which value goes into BIT4. The names should match what they refer to, and behaviour should stay exactly as it is.

In getView, the adapter looks up txtdenom, txtharga, an image, and two more TextViews. It stores R.id.textView34 in a variable named textView2 and R.id.textView5 in one named textView3, then gives both the shared typeface at size 13. In the click path, it reads TXTTOTAL, strips the dots so "20.000" becomes "20000", left-pads the result to 12 through param.nolkiri, and puts it as "BIT4". That value lives in a variable called denom, even though a txtdenom view sits nearby and TXTTOTAL is a total, not a denomination. No logic is wrong. The names just point readers at the wrong things.

I'll rename the views after their resource ids, textView34 and textView5, and rename denom to bit4 after the extra it feeds. Naming by id keeps the mapping to the layout obvious without guessing what each view displays. Naming by the extra key keeps it clear that this string is the padded field value, not the raw total. The same confusion exists in adapterpln, adapterpaketdata (textView3 bound to txtket), Customdana, Customdetailstatusbarang and Customwarung, so I'll rename those consistently too. In Customdetailstatusbarang, the holder field names are swapped relative to their content. I'll swap the fields, not the bindings, so the quantity still lands in txtjml and the price in textView254.

None of the view ids, typefaces, sizes, extra keys or values change, so behaviour should be identical. The existing preconditions stay as they are: TXTTOTAL must be present and the font assets must exist. A test should check that the BIT4 extra for "20.000" is still nolkiri("20000", 12), and that both views still get the typeface at size 13.